The exercise-record request class is called DataRecord10. Its setters setText2, setText3 and setText4 actually take a date, a type and a JSON array of exercises. Callers can't tell what they are sending without reading comments. The class and its setters should carry names that describe exercise records, dates, types and exercises.

DataRecord10 is the request object behind several calls in NetManager2: exercise-record queries, the public status query, sport history records and the health diary request. Its own Javadoc has to explain that setText2 is the date, setText3 the type and setText4 the exercises. The opaque name hides what each view and fragment is actually building. I'm renaming the class and its three setters to match the fields they fill (date, type, exercises). The fields stay as they are, so whatever gets serialized from them should not change.

In SportHistoryView, requestSportData only constructs the object and calls setQueryKey, which keeps its name, so only the import and the constructor change. ExerciseRecordView, JkxExerciseRecordFragment, JkxSportHistoryRecordFragment and the NetManager2 signatures also use the type name, and ExerciseRecordView also calls setText2, setText3 and setText4. The casts there have to change too. A missed one would fail to compile rather than fail at runtime. I should still look for reflection-based or other untyped uses of the old name or setter names. A test should confirm that the request posted for a new exercise record still carries the same date, type and exercises values.